The request classes, CommandRequest among them, are typed with cryptic names like l_2 and v, imported from g.b and p. That makes their signatures unreadable and ties them to unclear types. They should expose the standard RxJava Observable and Retrofit Response types, so callers and maintainers can understand and use them directly.

Right now CommandRequest imports g.b.l_2 and p.v. It implements ModelRequest<Command, v<Void>>, and send() returns l_2<Command> by delegating to api.sendCommand(command). Judging by their use, l_2 is probably an observable stream and v probably an HTTP response wrapper. But the names are unclear, and every request class in the package repeats them. I'll swap them for io.reactivex.Observable and retrofit2.Response, so send() returns Observable<Command> and the class implements ModelRequest<Command, Response<Void>>. The behaviour stays the same: send() still hands the stored command to the API, and a null command still passes straight through if setCommand wasn't called.

This only compiles if ApiService.sendCommand already returns, or is changed to return, Observable<Command>. ModelRequest's type parameters also have to accept Response<Void>, so both still need a look. The sibling classes (Driver, Geofence, Group, Notification, User, Device) need the same swap so the package stays consistent. A test should check that send() returns exactly the Observable the API gives back for the set command.